The protobuf-writing methods in CallbackHandler are hard to read and review. They call CodedOutputStream methods with short names that say nothing (G0, I0, r0, t0, v0, x0, z0, F0, B0), and they use a back-reference field called c. The message type and one Chromium interface have similarly unclear names. A reader cannot tell which wire encoding each write path uses without digging through other classes. I want these writers to call members whose names describe what they do. Encoded output and runtime behaviour must stay exactly as they are.

Today each writer in CallbackHandler casts target to CodedOutputStream and calls a short-named method. writeSInt32 applies ZigZag encoding and hands the result to G0. writeInt32 also goes to G0. writeSInt64, writeInt64 and writeUInt64 go to I0. writeFixed32, writeSFixed32 and writeFloat go to v0. writeFixed64, writeSFixed64 and writeDouble go to x0. writeUInt32 and writeEnum go to z0. writeBool uses r0, writeBytes uses t0 and writeMessage uses B0. writeGroup writes a tag through F0 with wire type 3, then calls schema.c(message, output.c), then writes F0 again with wire type 4. The constructor that takes a CodedOutputStream stores it as target and sets output.c = this.

The comments are the only guide to what these names mean. Nothing in the call sites says which method writes a varint and which writes fixed-width bytes. That makes it easy to miswire a new writer and hard to check the existing ones. The same goes for com.google.protobuf.b_2, Schema.c, and the interface org.chromium.net.c_2 that the class implements.

I plan a pure rename. Each short stream method gets one descriptive name, and every call site switches to it, so no call changes which method it reaches. G0 becomes writeUInt32, I0 writeUInt64, z0 writeInt32, v0 writeFixed32, x0 writeFixed64, r0 writeBool, t0 writeBytes, F0 writeTag and B0 writeMessage. The field c becomes wrapper, b_2 becomes AbstractMessageLite, Schema.c becomes writeTo and c_2 becomes SelectionValidator. I am not changing which stream method any handler method calls. Re-routing a call, or replacing these thin wrappers with something else, would change behaviour, and this job is only about readability. I also update the comment in writeGroup so it refers to wrapper instead of c.

I need to check the names against what each stream method actually does before I commit to them. The handler's writeInt32 calls the stream method I am naming writeUInt32, and the handler's writeUInt32 calls the one I am naming writeInt32. That crossing could mean I have the labels wrong, or that the existing routing deserves a separate look. Either way, I should confirm it by reading the method bodies, not infer it from the handler names. The same goes for x0 being reached from both writeDouble and writeFixed64, which fits the comment that raw double bits follow the fixed64 path.

These names live in other classes, so the renames have to land there too. That means the method declarations in CodedOutputStream and its subclasses, the wrapper field, the Schema interface and all its implementations, AbstractMessageLite and its subclasses, and the Chromium interface along with any other class that implements it. Every other caller of the old names also has to move in the same change, or the build breaks. I should search the project for each old identifier, since short names like c and v0 may also appear on unrelated types that must be left alone.

A test should check that the encoded bytes do not change. Write one message that uses every field kind, including negative int32 and sint32 values, NaN doubles, enums, nested messages and groups. Compare the output byte for byte with the output from before the rename. For writeGroup, the test should confirm that the start-group tag with wire type 3 and the end-group tag with wire type 4 surround the nested body. It should also confirm that the body is written back through the handler that the constructor stored in wrapper.